The IM user detail object models its babies as a separate IM-specific baby type and the user's birthday as a String. That no longer matches the shared baby model used elsewhere in the app, or the date form used for the baby's birthday. Callers cannot hand the baby list straight to the shared baby code, and they have to parse the birthday string themselves. The user detail should expose both in the shared forms.

Right now IMUserDetail keeps babyList as a List<IMBaby> and userBirth as a String, while babyBirth is already a Date. Elsewhere the app is settling on com.dw.baby.dto.BabyData for baby records: BabyDataMgr, a DAO storing BabyData as JSON, and the relationship helper all use it. So an IMBaby list is a parallel shape that code has to convert by hand. I want babyList to become List<BabyData> and userBirth to become Date, so the object lines up with the shared baby model and with babyBirth. I am keeping the field names unchanged. That way the JSON keys stay the same, and only the deserialized types change.

The payload for userBirth has to parse into a Date with whatever Gson date handling this DTO uses. I still need to check that the server sends a format it accepts. Every caller of getBabyList, setBabyList, getUserBirth and setUserBirth has to be updated, and any formatting of userBirth now needs to happen at display time. IMBaby may become unused, so that needs a look. A test should deserialize a sample user detail and confirm that the babies come through as BabyData and that userBirth comes through as a Date.